The Discover action handler does not compile. Several imports point at packages where the classes no longer live: BaseActivity, ContextUtils, StoreItemsView and the logger. One import line is malformed outright. A few LiveData-style fields are written through a setter call, `.i(...)`, that does not resolve. The handler also refers directly to the donation and browse-bucket activity classes, which are not part of this build.

The handler needs to build again with unchanged behaviour. Tapping a donation card or a bucket should still open the same screens with the same extras. Feedback text, the loading flag and error events should update exactly as before.

Today this handler dispatches Discover actions by type: feedback entry, the donation card, the browse-bucket entry, and the error path of a request. None of it runs because the file fails to compile. The import block is the first problem. BaseActivity comes from `com.app.tgtg.activities`, ContextUtils from `contextutils`, and StoreItemsView from `storeview`. The logger import is the string literal `'androidx.work.Logger',`, which is not valid Kotlin. The classes now live in `base`, `app.ui`, `app.actions2` and `logging`. I repoint each import and leave the rest of the block alone. The `app.ui.ContextUtils` path matches what ViewActions is being moved to, so both files agree.

The second problem is the writes to `viewModel.feedbackText`, `viewModel.loading` and `viewModel.errorEvent`. They go through `.i(...)`, and it is unclear what that name is meant to be. The fields behave like mutable LiveData, so I assign `.value` directly. The error path previously wrapped the whole if/else in the call. As an assignment, the if/else expression becomes the right-hand side and the closing parenthesis goes away. The logic stays the same. UnknownHostException yields `SingleEvent(GenericErrors.Offline)`, and any other throwable yields `SingleEvent(GenericErrors.UnknownError(CommonActions(23)))`. `requestInProgress` and `loading` are still cleared before the event is posted, and `Logger.logError` still runs afterwards. Using `.value` means these writes must happen on the main thread. I should check that these callbacks are delivered there, or else `postValue` would be the right call.

The third problem is DonationActivity and BrowseBucketActivity. The task records that these screens are not part of this build, so `DonationActivity::class.java` cannot be referenced. I could drop the two actions or stub them out, but that changes behaviour for users. Instead I build the intents by name with `Intent().setClassName(context, "...")`, using the fully qualified names the old imports implied. This is the same approach ViewActions takes for LoginActivity, so the codebase stays consistent. The extras are untouched: "donation", "DISPLAY_TYPE" and "TITLE". The fade-in/zoom-out animation bundle and the `BrowseBucketState.bucket = bucket` assignment before start are unchanged.

The main edge case is that a name-based intent loses the compile-time check. If the activity is missing from the manifest, or its package differs from the string, `startActivity` throws at runtime instead of failing the build. I need to confirm both activities are declared under exactly those names in the merged manifest. `setClassName(Context, String)` takes the package from the context. That context is the app's own here, since it is `baseActivity` or `vh.context`, so the package should be correct. I also drop the now-unused activity imports.

The feedback guard keeps its bound. Text with `feedback.length < 1024` is stored, and anything 1024 characters or longer is ignored, so `feedbackText` keeps its previous value. Only the way the value is written changes.

Tests should pin down several things. Feedback of 1023 characters updates `feedbackText`, and 1024 characters leaves it unchanged. A null error does nothing. An UnknownHostException clears both flags and posts Offline, and another exception posts UnknownError. The donation intent's component class name and its "donation" extra should be checked. The bucket intent should carry "DISPLAY_TYPE" and "TITLE", and `BrowseBucketState.bucket` should already be set when the activity starts.